The generated data-binding classes, including LinkageWheelBindingImpl, call the base class's rebind hook through the unclear short name J() and don't implement setVariable. They should use the standard data-binding API and provide the setVariable implementation the base contract expects. Otherwise they stay hard to read and may not build against the real library.

Right now invalidateAll() in LinkageWheelBindingImpl sets mDirtyFlags to 0x1L inside a synchronized block and then calls J(). The comment there also refers to J(). The name is unclear, and it most likely maps to the ViewDataBinding method that schedules a rebind. The class also has no setVariable override. This layout declares no variables, so the right body is to return false for every id. That tells callers the variable is not handled, and it is better than throwing. Renaming the base class methods instead would spread the unclear names further, so I am changing the call sites to requestRebind() and updating the comment.

The same pattern applies across the other binding impls. Some of them also call K(root), which should become setRootTag(root). I still need to check that LinkageWheelBinding2 really extends a class that provides requestRebind(). A test should inflate the binding, confirm invalidateAll() leads to executeBindings, and confirm that setVariable returns false for any id.